The channel message list cannot be built right now. Its adapter still refers to message holders, layout constants and helper classes by older names and packages that no longer exist. It also uses an ownership check that the message status no longer offers. The new channel screen needs this adapter as its list and as the target of its callbacks, so the screen is blocked until the adapter compiles again. Every kind of chat item should still render with its matching row: header, loading skeleton, text, image, file, video call, question, poll and system. Own messages should still be told apart from received ones.

Today the adapter maps each ChatItem to a view type. The low 16 bits hold the item kind, and statusBits adds 655360 for own messages or 10485760 for others. onCreateViewHolder takes the type apart again into a kind and an own flag, then builds a holder. onBindViewHolder casts the holder and calls bind with the item and the layout config. All of this refers to classes that are no longer there. Most of the holders are referenced from a holders package. The layout ids come from an ItemLayouts constants object through inflate$default. The collection and intrinsics helpers are imported from net.pelvevik packages instead of the Kotlin standard library. The status is asked isOwn(). The result is that the file does not compile. Other adapters have already made this move, since the session details and program adapters now import the intrinsics classes from kotlin.jvm.internal.

The fix is to point each reference at what exists now. CollectionsKt, Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException come from kotlin and kotlin.jvm.internal. Layouts come from the app's R.layout, so inflate is called with R.layout.plain_title and R.layout.skeleton and an explicit false for attachToRoot. That is what a RecyclerView row needs. Each message holder now lives in exhibitor.productlist under a different name. Text and image stay. File maps to PlainTextHolder, video call to ExhibitorProductViewHolder, question to MentionMessageHolder, poll to ButtonMessageHolder and system to MessageDividerHolder. Most of them are built through a FACTORY object rather than Companion. ExhibitorProductViewHolder still exposes Companion.create, and I need to confirm that it really does and that it accepts the own flag and callbacks. The header row's holder method is bindTitle now, and the image holder's bind takes an ImageMessage instead of an AbstractMessage, so the casts change to match.

The Callbacks interface has to extend the Callbacks of every holder that takes them, because the new ChannelFragment implements MessageAdapter.Callbacks and passes itself in. That means the renamed holders, plus TextMessageHolder.Callbacks, which the text holder now appears to require. I could have handed each holder its own listener. A single combined interface keeps onCreateViewHolder unchanged and keeps one object as the receiver, which is what the fragment already expects.

The ownership check is the part that needs thought. MessageStatus probably no longer has isOwn, and the nearest signal is isReceived, so own becomes !isReceived(). I need to check that every status of a message this user sent counts as not received. A pending or failed send must not drift to the received side of the layout. Some other status, such as a system one, must not land on the own side by accident. The decode side, which masks with 0xa0000 and compares to 655360, stays as it is, so the own and other values must keep the same meaning.

The mapping between bind and create deserves care. Each kind has to pair the same holder class in both places. If they differ, the cast in onBindViewHolder fails at runtime. Header and skeleton rows have no own or other variant, and the system row takes no callbacks and no layout config. Any type that does not decode to a known kind must still fall through to the default branch and its error message.

A test should check three things. For each chat item class, getItemViewType followed by onCreateViewHolder yields the expected holder class. A sent message and a received message give different own flags. Binding each item kind through its created holder does not throw a ClassCastException.